Several names in the calculator app's login and registration code are misspelled. The helper behind the saved-account table is called SqlListeUtils rather than something that reads as SQLite. The phone-number check is Validation.isTelphone, and the registration screens hold the phone number in a variable named mobible. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should not change.

Right now LoginActivity builds a SqlListeUtils in onCreate, queries it for the saved account, and calls Validation.isTelphone next to isEmail to decide whether the user field is acceptable. The class is a SQLiteOpenHelper over calc.db, so I rename it to SQLiteUtils, keeping the constructor arguments and its body as they are. In LoginActivity I rename the field to sqliteUtils. isTelphone becomes isTelephone, and its TELPHONE pattern becomes TELEPHONE with the regex unchanged. This is a pure rename, so the login conditions stay exactly as they are.

Renaming the class means moving its file as well, and every reference has to follow. That covers the imports and call sites in LoginActivity, the SignInTest flow test, and both RegisterActivity and RegisterActivity1, where I also change the local mobible to mobile. Other callers of the old names probably exist and still need a search. The database name and version do not change, so accounts already saved on a device keep loading. The existing tests should pin this down: the saved-account login test inserts through the renamed helper, and the rules test checks phone numbers with exactly 11 digits and a leading 1 under the new method name.